BlueprintSimpleAccordion no longer builds. The underlying BlueprintAccordion has renamed its parameters: colours are now container/content, expansion is an initial value, and shape does not accept null. The Accordion.Simple size specs are also renamed to lower-case names. The simple accordion should compile against the current API and keep its public signature, so existing callers still pass backgroundColor, titleColor, an optional shape and expanded and get the same look and behaviour. The L, M and S previews should render again.

BlueprintSimpleAccordion is a thin wrapper. It passes title, spec, backgroundColor, titleColor, shape and expanded to BlueprintAccordion, and it puts the description in a Text whose modifier applies to the text, not to the accordion. The previews refer to Accordion.Simple.L48, M40 and S32. BlueprintAccordion now takes containerColor, contentColor, a shape that is not null and initialExpanded, and the specs are l48, m40 and s32. This matches the lower-case naming used elsewhere, for example Buttons.default.l48 in the dialog properties.

I want to keep the wrapper's public parameters and map them inside the call. backgroundColor goes to containerColor, titleColor to contentColor, and expanded to initialExpanded. Renaming the wrapper's own parameters would ripple out to every caller, and the point is only to follow the base component. The wrapper's shape is nullable, so I pass shape ?: RectangleShape. That guesses what the old null meant, so I need to check how the old BlueprintAccordion treated a missing shape. If it fell back to a spec-based rounded shape, RectangleShape changes the look. The RectangleShape import also needs checking.

Changing expanded to initialExpanded probably means the accordion now keeps its own expansion state. If so, changing expanded after the first composition may no longer collapse or expand it, and the KDoc should say so. Other callers of the old spec names need updating in the same pass. A test should pin down three things: a null shape draws with RectangleShape, expanded=true starts open, and backgroundColor and titleColor reach the container and the title.